The rankings screen has moved to the RankingsProtos messages, but ResultCallable still holds a ProtocolMessages Result and calls into RankingsScreen through access$1400 before returning it. It should carry a RankingEntry and return it unchanged, with no side effect, so it fits the reworked rankings code.

Right now ResultCallable stores a ProtocolMessages.Result. Its call() passes that value to RankingsScreen.access$1400 and then returns the same value. RankingsScreen now works in terms of RankingsRequest, RankingsResponse and RankingEntry. Its store method is now onRankingsResponse and takes a request key plus a response, not a lone result. So the static hook this callable relies on no longer fits the screen, and the Result type no longer fits the screen's data either. I'm switching the field and constructor to RankingEntry and keeping call() as a plain return of that entry. The alternative of routing the entry back into the screen doesn't fit: onRankingsResponse needs the request key, and this callable doesn't have one.

Anyone who builds ResultCallable has to pass a RankingEntry now, and the callers of that constructor still need checking. A test should pin down that call() returns the exact instance it was given. It should also confirm nothing else happens, such as a cache write or a reload on the screen.